In the seek-help onsite rescuer list, the test never checks that tapping a rescuer's location opens the map showing where they signed in. I want the test to cover that tap and confirm the map screen shows the rescuer's name and phone, so this flow can't break unnoticed.

The test now opens the help request owner's view and waits for the onsite rescuer list to hold one row with "2张" photos. It checks the rescuer's nickname in the row, then clicks the onsite image area and checks that the photo list hides the add-photo button. The location entry on each rescuer row, tv_location, is never tapped, so the path into SeekHelpOnsiteMapActivity has no coverage.

I'll add the step right after the nickname check and before the photo-list click, because the row is already loaded there. I'll call performClick on the row's tv_location, then use the existing open helper to get the map activity. On it I'll assert that tv_phone matches rescuer.phone and tv_name matches rescuer.nickname. That pins down the right rescuer's data reaching the map screen, not only that some screen opened. I also need to check that the photo-list click still runs against the mine activity after the map opens, since open probably keeps the earlier activity reachable.